The timeline model class misbehaves in several database paths. Marking a row as synced writes to the location-stop table instead of the timeline table, and it stores the synced flag as false. The cached insert statement stays tied to the first database it saw, so inserts after a reopen or into another database go to the wrong place. Merging two entries deletes the second one even when the update of the first failed, which loses data. The day-window queries leave out rows in the last second of the window. All four should behave correctly, matching the sibling timeline classes.

I'm starting with markAsSyncIntoDatabase. It calls setSynced(false), puts "serverid" and "is_synced" into the ContentValues, and updates "TABLE_LOCATIONSTOP", matching on COL_LOCAL_ID. A row in this class's own table never gets marked. If a location-stop row happens to share the _id, that row is written with a false flag. The fix is to set the flag to true, use the class's own COL_SERVERID and COL_SYNCED constants, and update TABLE_NAME. After that, the comment on TABLE_NAME no longer needs to name this method as the exception. I also want the method's javadoc to describe what it does, not which foreign table it hits.

Next is insertIntoDatabaseWithStatement. sqLiteStatementInsert is static and compiled lazily on the first call, using whatever db was passed then. A later call with a different or reopened SQLiteDatabase reuses that statement, so the insert runs against the first connection. I keep the lazy caching, because skipping a recompile on every insert is the point of the method. I add a static statementDatabase field and recompile whenever the passed db is not the same object, then record the new one. Comparing by identity is the right test: a reopened database is a new object, so it triggers the recompile. I'm applying the same condition in the sibling classes so all three behave alike.

The merge into STILL updates the first timeline and then deletes the second, whatever the update did. The existing comment claims that an interruption between the two leaves both rows. But if updateIntoDatabase fails or matches nothing (for example, when _id is unset), the merged span is never written, yet the second row is still deleted. I want the delete to depend on the update's return value being greater than zero. That holds as long as updateIntoDatabase returns the number of rows changed and reports errors by returning normally rather than throwing. I need to confirm that in this class, as it is said of the sibling. The comment changes to state the new guarantee.

The three day-window readers (the list reader near readAllStopsFromDatabase, readAllStopsFromDatabase itself, and readLastFromDatabase) all set startTime to the given time plus 10800000 and endTime to startTime plus 86399000, with both ends inclusive on start_time. Times are in milliseconds, so any stop that starts in the final 999 ms of the window is missed. The fix is to use 86399999, so the window covers exactly one day of milliseconds with both ends inclusive. With timeInMillis 0 the bounds become 10800000 and 97199999. I'll update the worked example and the "minus one second" wording to match. The three-hour offset stays as it is.

There is one edge case in the merge. When the update fails, the two rows stay as they were in the database, but the in-memory first object already holds the merged end time and sequence. That is acceptable, because nothing is persisted from it. In the insert path, the cached statement is still shared across instances, so it stays single-threaded in the same way as before.

For tests, the one that pins down the sync fix should insert a row for each timeline class, set a server id such as 42, and call markAsSyncIntoDatabase. It should assert that exactly 1 row changed, then read the row back and check that isSynced is true and the server id matches. That catches both the wrong table and the wrong flag. It would also be worth adding tests for a row with start_time in the last millisecond of the window, for a merge whose update matches no row so that the second row survives, and for inserting through two different database objects.